The picking widget's chunked scanning loops in PickingWidget misbehave when the input to scan is empty. They should do nothing and exit cleanly on an empty input instead of stepping forward and reading past the end of the source. Empty selections happen in normal use.

In PickingWidget there are three places with the same pattern: a `while (true)` loop that first increments `position` and then takes `source.substring(position, position + chunkLength)` as a char array. The loop body assumes at least one chunk exists. When `length` is zero, the first pass still advances and slices. That probably runs out of bounds or spins, depending on how the rest of the loop ends.

A guard at the top of each loop that breaks when `length == 0` is the smallest fix, and it goes in all three copies. I could restructure to a `while (length > 0)` condition, but the loops probably have other exit paths in their bodies, and a guard keeps those untouched. Since `length` isn't changed before the guard, it only matters on entry. No other files change. Tests should cover zero length in each of the three paths, plus a normal case to show output is unchanged.